When a borrowed URFA connection turns out to be dead, the manager shows the reconnect dialog and borrows a new one, but the dead connection is never given back to or invalidated in the pool. A failed reconnect also leaks its connection. The pool should drop broken connections rather than leak them.

Right now, when `connection.isAlive()` is false, I log a warning, show `ReconnectDialog`, and borrow a fresh `ConnectionImpl` from `pool`. The dead object is never given back to the pool or invalidated, so the pool probably still counts it as active. Each dead connection found this way therefore eats one slot. The outer catch only logs "reconnecting failed" and rethrows as `UrfaManagerException`, so any connection still held at that point leaks as well.

My plan is to hold the dead connection in a local, null out `connection`, and call `pool.invalidateObject` on it before the dialog opens. I use invalidate rather than return because a dead connection must not be handed out again. Nulling first means the catch block can tell whether anything is still held. If it is, I invalidate it there too, and I wrap that call in its own try so a second failure does not hide the original exception. The newly borrowed connection still gets no liveness check of its own, and I am leaving that as it is. A test should check that the pool's active count drops after a dead connection is met and after a failed reconnect.